Several avatar-module tests open with the same five lines: wait for the greeting's skip-guides button, tap it, wait for a bottom-bar tab, tap it. A new test of finding a player by nick and inviting them needs the same opening. The steps should live in one place next to the other test helpers, so each test states only which tab it opens.

The shared test helper file already has `enterAvatarModule`, which builds `AvatarWithPointsSystemActivity` as the dashboard would, plus helpers such as `composeTexts` and `tapComposeText`. The friends-and-rank, answer-invitations and invite-suggested-friend tests then repeat the same steps. Each reads the skip button's text from `R.string.authenticated_user_greetings_screen_skip_guides_button`, waits with `runUntil` until that text shows, and taps it. Each then waits for its bottom-bar label (rank or friends) and taps that. The find-by-nick invitation test I am adding needs this opening too.

I'll add an extension on the activity that takes the tab's string resource id as an Int. Passing the resolved text would only move the `getString` call into every caller. Passing the id keeps call sites to one line and lets the helper resolve the label itself. The waits before each tap have to stay. The guides and the bottom bar may not be composed yet, and tapping early would fail. For that the file needs an import of `runUntil` from the host package. I'll switch the three existing tests to the helper without changing their assertions, so they should pass as before. The new test uses the helper from the start.